ContentsWidget passes bare integers, 0 and 1, to the sliding menu's above-touch mode when the page changes. A reader cannot tell which mode each number means without looking it up. The code should say the mode by name, and behaviour must not change.

When the pager's page changes, ContentsWidget calls setTouchModeAbove on the sliding menu from pageLoader. It passes 0 for any page other than the first and 1 for the first page. The comment only says the two cases differ, not what each value does. The same kind of cleanup fits other places that hard-code platform values, such as an intent action string, an SDK level or pixel-format codes. Here, though, the names should come from the sliding menu's own class, not from an Android class.

I will use SlidingMenuLayout's named touch modes, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN, and import that class. I still need to check that those constants equal 0 and 1 in that order. If they do not, swapping them in would quietly flip the behaviour. The branch on position stays the same. A test should pin down that page 0 gets full-screen touch and every other page gets margin touch.